The room's gift animation view does not build against the libraries it uses. It refers to SVGA player classes and methods, the click tracker, and the network logger by short names like `i`, `d_2`, `l` and `a_2.a(...)` that do not match those libraries' published APIs, and it imports `NetLogger` from a package where it does not live. The file download callback's `onResponse` also does not override the callback's real signature. I want the view to compile and behave as it does today: gift animations still queue, red pack clicks are still tracked, and downloads still complete.

Today the view drives the SVGA player through names whose meaning is unclear. It builds a parser with `new i(context)`, installs a `d_2` callback with overloads `a(int, double)`, `a()`, `b()` and `c()`, and decodes with `svgaParser.a(new URL(...), new i.d_2() {...}, new i.e_2() {...})`. The completion callback takes an `l` and builds `g_2` and `f_2` objects. The red pack click listeners call `com.bytedance.applog.g.a_2.a(v)`, and `NetLogger` is imported from `module_network.log`. Neighbouring code already imports `NetLogger` from `module_network.util`. The player, tracker and logger APIs probably expose only their readable names, so none of these references resolve, and the code is also hard to read.

The fix is to use the documented names: `SVGAParser`, `SVGACallback`, `SVGAParser.ParseCompletion`, `SVGAParser.PlayCallback`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable`, `Tracker.onClick(v)`, and the `util` package for `NetLogger`. The danger is in the mapping, not the renaming. The gift queue depends on which callback does what. The overload that clears `playing` and sends `MSG_GIFT_ANIM` has to become `onFinished`. The one that stops the view has to become `onRepeat`, using `stopAnimation`. The parse-completion `a()` is the error path, which clears the flag without posting, so it has to become `onError`. The `a(l)` overload becomes `onComplete`, which sets the drawable and calls `startAnimation`. If I swapped `b` and `a`, `playing` would stay true and the queue would stall, or the next gift would start while one is still mid-playback. The signatures guide me: `a(int, double)` can only be `onStep`, and the `l` argument in the completion overload rules out confusion there.

I could keep the short names and add a shim that aliases them to the real API. That would leave the confusing names in place and add a layer that has to track the library. Using the library's own names directly is simpler and matches the sibling views.

The download callback's `onResponse(Object response, int id)` does not override a `FileCallBack` that is probably generic over `File`. That leaves the real abstract method unimplemented, or leaves this one never called. I'll change the parameter to `File`. The existing `(File)` cast then becomes redundant but harmless, and `onDownloaded` still receives the file.

The same renames are needed in the other room views that use the player and the tracker, such as `CommonMicItemView` and `GrounpBlindMicItemView`. `MusicDialog` uses the same tracker and also the refresh layout listeners, so it needs a look as well. Other modules that import `NetLogger` from the old package probably need checking too.

A test should pin down the queue contract. Once an SVGA gift finishes, `playing` is false and `MSG_GIFT_ANIM` is posted. A parse error clears `playing` without posting. A null or malformed animation URL is caught and clears the flag. A repeat stops the view. Setting `playing` before parsing still blocks a second parse. For downloads, a completed `FileCallBack` should actually reach `onDownloaded` with the saved file and its id. For the red pack layouts, a click should still reach the tracker, and it should open the single-pack dialog for one pack and the list dialog for two or more, only when the context is a `FragmentActivity`.